When the app's connection goes online or offline, the core layer is never told, so anything that listens for connection changes through the core stays stale. Every real change between online and offline should reach the core's connection listeners, and only once per actual change.

MepConnectionManager receives connection state updates as a ClientListener and SdkEventListener. It handles the online case, for example by pushing the timezone to ProfileInteractorImpl, and then records the new state in onlineState. The comment there requires that assignment to stay last, because earlier code compares the new state against the previous one. Nothing currently forwards the change to CoreManager, so the core's connection listeners never hear about it.

I'll compare state with onlineState before that final assignment, and when they differ I'll call CoreManager.getInstance().notifyConnectionChanged with whether the new state is ConnectionState.ONLINE. Repeated callbacks with the same state won't notify twice, and any non-online state counts as offline. I still need to check that notifyConnectionChanged exists on CoreManager. A test should check that going online then offline gives two notifications, true then false, and that a repeated state gives none.